The comment list has three problems. When a report is sent from the moderation dialog, the reason the user types is thrown away, so moderators never see why a comment was flagged. When a server error reply is empty or is not valid JSON, the app crashes instead of handling it as an error. Scrolled rows can also briefly show, or keep, another comment's attachment images. The report reason should reach the server. Malformed error replies should be handled without a crash, and every row should show only its own images.

In CommentAdapter, the positive button of the report dialog reads the reason text into reasonText, but moderateComment only takes id and position. It posts Comment(id) to postModerateComment, so the reason goes nowhere. I'll give moderateComment a reason parameter, pass reasonText from the dialog, and set it on the Comment before sending. That assumes Comment has a mutable reason property. The model is a separate file, and I still need to confirm the field exists and is serialized under the name the server expects.

The error path in both response handlers calls moshiErrorBody!!.string() and then passes the result to Gson. If errorBody() is null, the !! throws. If the body is HTML or other non-JSON text, fromJson throws JsonSyntaxException. If the body is empty, Gson returns null and errorInst.message throws. All of these crash a callback that should only report an error. I'll use a safe call on the body, wrap fromJson in a try that yields null on JsonSyntaxException, and read errorInst?.message. An unknown message then just fails the unauthenticated comparison and falls through to the existing non-auth handling. I'm only catching JsonSyntaxException and not every exception, because that is the parse failure I expect and I don't want to hide other bugs. The same pattern belongs in RatePlateFragment, ReviewAdapter and the plate details fragments. Where those show the server message, they need a fallback string such as error_mes for when there is no message. In RatePlateFragment the unauthenticated branch should also dismiss the progress dialog before starting login.

For images: when a row has attachments, the code sets the three ImageViews visible and loads into them. A recycled row may still be holding the previous comment's bitmap or a pending Picasso request. When that request finishes it can land on the wrong comment. Before the new loads, I'll cancel any Picasso request on each view and clear its drawable. That is cheaper than disabling recycling and handles both the stale drawable and the late callback. ReviewAdapter has the same problem with ratingImg when the rating is not 1, -1 or 0, so it should clear the image there too.

Tests should check four things. The reason text reaches the moderate request body. A non-200 reply with a null, empty or non-JSON body does not crash. An unauthenticated body still sends the user to login. A row rebound from a comment with images to another comment shows no leftover image before its own images load.